Several Robolectric job tests each repeat the same five-step preamble to get Lee, the seed's logged-in learner, onto a synced home screen. The copies have already drifted; some skip the log setup or order it differently. Every test should share one consistent setup.

Right now CheckinJobs.byCode does the preamble itself. It calls HomeScreens.mainProcess, stores Lee's session through Program.storeLearner, launches the launcher intent as a FragmentActivity and runs HomeScreens.syncAccount. ModuleJobs, ContentJobsTest, CoachingJobsTest and MediaJobsTest repeat the same steps. All of those also call Program.logs, but not always in the same order, and the checkin job never calls it. I'll put one helper on HomeScreens, next to mainProcess and syncAccount, that runs logs, main process, learner storage, launch and sync, then returns the home activity. Each test then makes one call and keeps its own module navigation.

Moving all of this into HomeScreens, rather than a base test class, keeps it beside the steps it calls and inside the sandbox-loaded objects. The checkin job now gets Program.logs as well, so its output probably becomes more verbose. I expect that to be harmless, but the suite should be rerun to confirm. The dashboard tests log Rae in through Program.logIn, so they need their own shared setup rather than this helper.